The Robolectric tests share grid helpers in an awkward way. FavoriteTest and SearchTest reach into HomeTest for `item` and `lovedCount`, while DetailActivityTest lays out the grid by hand with a different size. The shared test host also leaves the temporary backend directories it serves from on disk after each run. I want one shared place, which every test uses, for finding a laid-out grid item and counting loved photos. I also want the served files cleaned up when the backend stops. Then tests stop depending on each other and stop leaving temporary files behind.

Right now `AppHost.grid` only looks up the RecyclerView. HomeTest has its own `grid` that measures and lays it out at 480 by 800 so view holders exist under Robolectric. It also has `item`, and `lovedCount`, which runs the DAO query on a fresh single-thread executor. FavoriteTest and SearchTest call `HomeTest.item` and `HomeTest.lovedCount`, so one test class is being used as a utility library. DetailActivityTest does something else again: `measure(0, 0)` followed by a 480 by 4000 layout.

I'll move the measure-and-layout into `AppHost.grid`, so every caller gets the phone-sized grid, and put `item` and `lovedCount` beside it. Then HomeTest, FavoriteTest, SearchTest and DetailActivityTest all call AppHost. HomeTest keeps only its private `firstVisible`, now built on `AppHost.grid`. Routing everything through the laid-out `grid` matters for DetailActivityTest. Its grid has only 5 items and it clicks by position, so it needs to still find a view holder under the 800-pixel height instead of 4000. That needs a check when it runs. For `lovedCount`, the current `Executors.newSingleThreadExecutor()` is never shut down and leaks a thread on every call. Room refuses main-thread queries, so I'll use an RxJava `Single` on `Schedulers.io()` with `blockingGet` instead, and add a comment saying why.

`serve` creates a temp directory on each call and never deletes it. I'll remember it in a static field. `stopBackend` will walk it in reverse order so files go before their directories, delete everything, then clear the field. An IOException there becomes an AssertionError. Because `serve` calls `stopBackend` first, re-serving also cleans up the previous root. The existing tests cover this through the shared helpers: clicks by position in all four classes, and love counts in all but DetailActivityTest.